The dialog click listener that sends the "log in with already-used email" action still has generic parameter names like str, registerFormFragment, dialogInterface and i. These hide what each value means. Give them descriptive names so the class reads clearly, with no change in behaviour.

ConfirmDialogClickListener stores a RegisterFormFragment and a message string. Its onClick ignores both the dialog and the button index. It always calls the fragment's view model with a RegisterFormAction.LoginWithAlreadyUsedEmail built from the stored message. The constructor parameters are called registerFormFragment and str, and the click parameters dialogInterface and i. None of these names say what the value is for. I'm renaming them to match the fields, fragment and message, and using dialog and which, Android's usual names for DialogInterface.OnClickListener. This is the same cleanup I'm doing on the other register-form listeners and helpers.

The constructor parameters now have the same names as the fields, so the assignments must keep the this. qualifier. Without it they would assign a parameter to itself. Nothing else changes. Any button still sends the message unchanged, and the public fields and the signature types stay the same, so callers need no edits. A test only needs to check that clicking any button index sends LoginWithAlreadyUsedEmail carrying the constructor's message.